Code that appends to repeated proto fields holds the list in a variable of an unclear type, bdid, and guards the add with an equally unclear c() check. Readers cannot tell what the check means. The list should be typed as the protobuf list it is, and the check should read as a modifiability test, so the copy-before-add logic is obvious.

In SearchboxStats, the method that records an entry first calls getClass() on it as a null check. It then reads msg.entries into a local typed bdid. If c() returns false, it replaces msg.entries with GeneratedMessageLite.mutableCopy of that list, and then it adds the entry. This is the standard protobuf-lite pattern for appending to a repeated field that may still be a shared immutable list. The names hide that. I will type the local as ProtobufList from com.google.protobuf.Internal and call isModifiable() in place of c(). Control flow stays exactly the same: copy when the list is not modifiable, then add.

This only works if isModifiable() has the same meaning c() had, which I believe it does, though I should confirm. The same pattern appears in many other builders, including AddDeviceFunction, EventSummaryBuilder, PayloadCipher and CommandRouter2. Each of those gets the same import and rename. I will leave comments that still mention c() as they are. A test should add two entries to a fresh message and check that both are present. It should also check that the shared default instance's list is left unchanged.